In the player, muting a track from the mixer leaves it muted even after the user drags that track's slider up on the volume panel. The slider shows 0 for a muted track, so raising it ought to bring the track back at the new level. Wanted: moving a muted track's volume slider above zero on the volume panel turns the track on and applies the chosen volume.

Today the mixer and the volume panel act on the same track state through the PlayerController, but they don't agree. Tapping a track in the MixerLayout clears isMusicOn for that track and keeps its stored volume, which the test expects to be above 30. The volume panel displays a muted track's slider at 0. When the user drags that slider, the seek bar change listener probably writes the new volume and does nothing else, so the track stays muted. The user then sees a slider at 30 while hearing nothing. The fix belongs in the volume panel's seek bar listener, or wherever it calls into the controller. A user-initiated progress change above zero on a muted track should turn music on for that track and set its volume to the chosen value. Progress of 0 should not switch the track on. Non-user progress changes need a look so that rebinding the list doesn't unmute anything.

The test opens a downloaded product and mutes track 1 from the mixer. It confirms the track is off and that its stored volume is above 30. It then opens the volume tab and fires the left hand's seek bar listener with fromUser true at 30. The track must then be on and its volume must be exactly 30, so the old stored level must not be restored in place of the chosen one.